Every request started by CSIIHttpUtils shares the one public header map. A header set while a request is pending can reach that request, and a header one request adds, such as the worker's local auth token, can leak into other requests. Each request should carry only the headers it was built with.

Today every builder in CSIIHttpUtils, both the GET variants and the JSON and form POSTs, assigns publicHeaders itself to the request's headers field. setPublicHeaders clears and refills that same instance, so requests built earlier see the new contents. Worse, anything written into a request's headers is written into the shared map. The worker probably adds X-AuthToken-Local to the requests it handles, and that entry would then show up on unrelated requests that go straight to the network. I could make setPublicHeaders swap in a fresh map, but that only covers the first problem and leaves requests mutating shared state. Copying with new HashMap<>(publicHeaders) in every builder fixes both problems. I need to catch every builder, including the ones further down the class, and update the class and field comments and the setPublicHeaders comment to describe copy semantics.

The test should pin down the leak. After the asset and worker requests have run, a plain form POST to the local echo handler must arrive with no X-AuthToken-Local header. It should still carry the form content type and encoded body it has today.